Across the post-listing and post-now/retry code, a story is detected by comparing network_post_type with the bare number 1. Nothing in these checks says what 1 means, and they can drift apart. The checks should name the story post type so they read clearly and stay consistent.

The post-now response path, the failed, approval and scheduled list callbacks, and the retry response each test `network_post_type == 1`. The list callbacks use this test to drop stories unless `brand.is_story_allowed`. The success messages use it to pick "story" or "post" for `main_publish_success`. The comments repeat the meaning of 1 in several places, which shows the literal carries no meaning of its own. I will compare against a named `NetworkPostType.STORY` from `compose.data`, next to `PostResponse`. That gives every caller one shared definition. Editing each comment by hand would keep the literal scattered.

The behaviour should stay identical. That depends on `STORY` equalling 1 and on the comparison still working for whatever type `network_post_type` has on the filter models and `SocialPostModel`. I need to check how that type is declared. Other files that still use the bare 1 need a look too. A test should pin down that a story-typed post is filtered when stories are not allowed and that the "story" wording still appears.